The drawing code of the count badge view is hard to follow. Its onDraw builds a rectangle that is never drawn, and several locals have meaningless names such as rect1, ovalRect1, textPaint2, str, w2, h2 and top2. One value named as a height, and another as a top, are really text baselines. Anyone adjusting the badge layout has to decode these names first. I want the drawing code to read clearly, with names that say what each piece is, and no leftover work. What the view draws must stay exactly the same.

Right now onDraw computes offset, ballWidth and ballHeight in pixels, then builds a RectF called ballRect. Its left edge converts ballWidth to pixels a second time and its right edge depends on getHeight(). Nothing ever reads it. The comment above it already admits the rect is never drawn. After that the code draws the rounded frame, then either the centred number (mode -1) or the microphone. The microphone is a filled rounded head, a half-arc cradle, a stand and the level lines. Last comes the caption from StringLookup.get(1076), centred horizontally.

The problem is readability, not behaviour. ballRect is dead weight, and its odd arithmetic invites someone to "fix" something that has no effect. The names also mislead. The value passed as the y argument of drawText for the number is called height, and the caption's is called top2. Both are baselines, not a height or a top edge. rect1 and ovalRect1 say nothing, though the comments beside them already call them the microphone head and the cradle. textPaint2, str, w2, fontMetrics2 and h2 only tell you they came second.

My plan is to delete the ballRect line and its comment and rename by role. height becomes baseline, and rect1 and ovalRect1 become headRect and cradleRect. In the caption block, textPaint2, str, w2, fontMetrics2, h2 and top2 become captionPaint, caption, captionWidth, captionMetrics, captionHeight and captionBaseline. The existing comments already describe these parts as head, cradle and caption, so the new names match them and the comments can stay. I could move the caption or microphone drawing into helper methods, but that widens the change. It would also mean threading context, density and the paints through parameters for little gain. Plain renames inside one method keep the risk near zero.

I need to make sure the deletion drops nothing observable. ballRect's constructor arguments are getHeight(), offset, ballWidth and DisplayUtil.dpToPx calls. dpToPx is probably a pure conversion, so dropping one call should change nothing, but I'll glance at it to confirm it has no side effect. offset, ballWidth and ballHeight are still used by headRect and cradleRect, so they stay. Every drawRoundRect, drawArc, drawLine and drawText call keeps its arguments and order. The density branches for the caption size (13 for mdpi, 14 for hdpi, 17 otherwise, including null) stay untouched under the new paint name.

The renames are all local to onDraw. Nothing else in the class or project can refer to them, so no other file needs to change. I'll check that none of the new names shadow a field in the class, especially baseline and caption, so a reference doesn't quietly bind to something else.

A test should show the rendering is identical. I'd draw the view into a Canvas backed by a bitmap, with fixed dimensions. I'd render with mode -1 and some number, then mode 0 and another non-negative mode. I'd do each with density set to mdpi, hdpi and something else or null, and compare the pixels to a reference captured before the change. Failing that, a recording or mocked Canvas could check the sequence and arguments of the draw calls. The caption's x and baseline and the number's baseline are the values most worth pinning down, since those are the renamed expressions.